The menu screens handle input by switching on bare key codes (13 to 16 for the directions, 10 to confirm, 11 to go back). Nobody can read which physical key each case means without cross-referencing. We want every screen's key handling, starting with the base screen's default navigation, to name its keys plainly while behaving exactly as it does now.

In FaceBase.keyPressed, cases 13 and 15 decrement Option and wrap to btnPositionData.length-1. Cases 14 and 16 increment it and wrap to 0. Case 10 plays a sound and calls enterFun(Option). The numbers carry the meaning, and the doc comment repeats them. Subclasses such as FaceChooseLv, FaceShop, FaceLose, FaceTwos and FacePetShop copy the same numbers. One screen labels them with trailing comments like "// LEFT". I'll switch every case to the named constants in com.hl.Util.KEY (MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_ENTER, MY_KEY_BACK) and rewrite the comments in terms of directions. More comments would still leave magic numbers scattered through every class.

Those constants must be compile-time int constants, or the switch won't compile. Their values probably have to equal today's numbers (UP 13, DOWN 14, LEFT 15, RIGHT 16, ENTER 10, BACK 11), and I still need to check that in KEY. Each touched file needs the import. The remaining Face subclasses need the same sweep. A test should send each named key to a screen and confirm that Option moves and wraps as before and that Enter still calls enterFun.